The Monster class keeps its AI behaviour mode in a private byte field called state3, and it is changed through a private method called setState2. Neither name says what it is, and the mismatch between "state3" and "setState2" makes it easy to confuse them with the actor's own animation state, which is set through setState and requestState. Please give the field and its setter names that clearly describe them as the monster's AI state. Behaviour must stay exactly the same. This matters because anyone reading or changing the monster logic otherwise has to guess what each state variable means.

Monster holds a byte, state3, and the update loop switches on it. Case 1 is the idle mode, where the map updates and the monster watches for the player. In case 2 it roams along pathFinder. In case 5 it chases via pursuit. The setter sets up modes 3 and 5 on entry: mode 3 sends pathFinder to the current map point, and mode 5 pathfinds to the root item's position unless idleCount is still counting down. startCooldown drives it into mode 4. All of this is AI behaviour. It is separate from the actor state that setState((byte) 44), getState() == 55 and requestState((byte) 3) deal with, and those presumably belong to Actor.

The trouble is only in the names. "state3" and "setState2" carry different numbers even though they refer to the same thing, and neither marks this as AI. With getState and setState also used in this class, a reader can easily take one for the other. I'll rename the field to aiState and the setter to setAiState. Both are private, so the rename stays inside this file. Still, I'll do a project-wide search for state3 and setState2 to confirm nothing outside uses them, for instance through reflection or a similarly named member in Actor.

I could also swap the magic bytes 1 through 5 for named constants. That would make the code clearer, but it also touches every comparison and raises the question of what each mode truly means. Mode 4, for example, is only ever entered from startCooldown. The request is just to give the field and setter clear names, so I'm keeping this a pure rename and leaving the numeric modes as they are.

Every place that reads or writes the field has to be updated. That covers the switch inside the setter, the two direct assignments in the setter that push the state back to 1 (when idleCount is above zero, and when the path to the player comes back empty), the switch in the update method, and every setter call: initialisation, the canSeePlayer branches, the penalty == 16 restart, the capture handling, the pursuit goal and stop branches, startCooldown, the cooldown countdown and tickPursuit. One subtle point: those two direct assignments skip the setter's entry logic. I need to keep them as direct field writes, not turn them into setter calls, or I'd introduce recursion and change behaviour. The cast on the first one, (byte) 1, against the plain 1 on the second makes no difference, and I'll leave both as they are.

The switch in update also has an odd form: the canSeePlayer check sits outside the braces of case 1 but before its break. I'm not touching that. It's existing control flow, and a rename shouldn't restructure it.

Since behaviour can't change, any existing tests for monster AI should pass without modification. If I want a guard, a test should confirm that a freshly spawned monster begins in mode 1, that startCooldown moves it into mode 4, and that when the cooldown reaches zero it goes to mode 3. Those checks match the transitions already in place, and they'll catch a call site I miss on those three paths, although the compiler will flag a missed reference anyway.